The dashboard's first tab can crash the app. Its pie-chart fill animations and count-up numbers keep ticking after the user presses Back or logs out mid-animation, and then fail when there is no longer an activity to post to. Reloading the data while an animation is still running starts a second one on the same chart or number, so the two fight and the final value can be wrong. Separately, the To date picker accepts a range longer than 90 days, which the From side is meant to refuse. Animations should stop cleanly and range limits should hold both ways.

Today each pie chart fill and each call to setIncreasingCounter with a positive counter creates a new Timer. Each tick calls getActivity().runOnUiThread to move the chart or the text one step on the UI thread. Nothing ever cancels these timers from outside. They stop only when they reach their target. If the fragment is detached first, getActivity() returns null on the timer thread and the call throws. That is the crash after Back or logout. The same setup explains the reload problem: loc_1 and loc_2 are shared fields, and a fill still running from the previous load keeps advancing them alongside the new one. The counters behave the same way, with two tasks writing the same TextView.

I plan two guards. Inside each tick I read getActivity() once into a local. If it is null, the task cancels its own timer and returns. I prefer this to cancelling everything in a lifecycle callback, because setIncreasingCounter is called for several views and I would have to collect all the timers somewhere. A check in the tick also covers the window between detach and any callback. The runnable that gets posted only touches views, not the activity, so a runnable already queued should probably be harmless.

For overlapping runs, I store the running Timer as the tag of the view it animates, pieChart_1, pieChart_2 or the counter's view. Before starting a new one, I cancel whatever Timer the tag holds. The instanceof check keeps this from tripping on a null tag or an unrelated one. Using the tag keeps each timer next to the view it drives, which suits setIncreasingCounter, since it takes any view. I still need to confirm that nothing else in the project uses these views' tags for other data.

There are a few edge cases. In setIncreasingCounter the cancel has to come before the counter <= 0 branch. Otherwise an older count could overwrite the immediate text. For pieChart_2 the timer is created but never scheduled when the percentage is 0. A Timer starts its own thread when it is constructed, so I cancel it in that case rather than leave the thread idle. pieChart_1 already schedules even at a target of 0, and its first tick cancels itself. The sibling dashboard tab has the same pattern in its counter, and it gets the same treatment there.

The To date branch checks only that From is not after To. I will add a span check before the order check: if the difference converted with TimeUnit.MILLISECONDS.toDays is over 90, return 2. The From side probably already uses that code for the same 90-day rule, and I should confirm the import is present. If To is before From, the difference is negative, so it falls through to the order check and still returns 1. toDays truncates, so a span of 90 days plus a few hours, for example across a clock change, still passes as 90.

A test should load the dashboard, trigger a second load mid-animation, and check that the chart and counters settle on the second load's values. It should leave the fragment during an animation and confirm nothing throws on the timer thread. For 0% call response, the chart stays at 0. For dates, a To date 91 days after From returns 2, exactly 90 days is accepted, and a To date earlier than From still returns 1.